Tests that change the stub server's seeded data have to put it back themselves, as the student-block test does with a try/finally, or later tests in the same JVM see the altered data. Every test should start from the seeded data, so tests can't break each other through leftover server state.

In theStudentBlockSendsACadreTheStudySiteDoesNotKnowToLogIn, the test removes the first entry of the server's studentInfo array so the study site no longer knows the cadre. It then taps student_block and re-adds the saved JsonElement in a finally block. The server lives as long as the JVM, so without that restore the missing record would leak into later tests. HomeTest deals with the same problem another way, with an @After that calls reset on the server. Each test class is guarding shared state in its own style, and any new test that forgets to do so can pollute the others.

I want the reset to happen once, when a test's app runner is set up, so that each test starts from the seed. That is better than adding more @After hooks or finally blocks. The change to the runner lives elsewhere and still needs checking. The order matters. The reset must run when the runner is built inside hub(), not after the test's own edits, or it would undo the removal before the tap. Once that holds, the remove can be a plain call, and the restore and the JsonElement import can go. The test should still pin down two things: the last toast is "请重新登录", and the top activity is MyUserLoginActivity.